The edit screen for a book no longer builds against the reworked model classes: the layout point, pager adapter and text frame fields it writes to have been renamed or reshaped. Bring the editor in line with the current models so it builds and behaves as before. Also, when the book or its pages are missing on open, the editor should close at once with no transition animation.

The editor writes straight into model and adapter fields that are being reshaped elsewhere. In the threshold loop over e.points, the first point whose index is greater than draveLin.fontSize sets pageWidth from offsetX minus x and takes defaultBorder from offsetY. The value defaultBorder needs now comes from the point's tag, so I read that instead; the offsetX arithmetic and the loop's break stay as they are. I still need to check that tag has a type that defaultBorder accepts. syncPagerAdapter hands the book to the adapter through a field the adapter now calls listener, so the book is assigned there before pageCount and notifyDataSetChanged. When the title dialog returns, the chosen font belongs in fontName on the text frame rather than font. Text, size and alignment handling stay the same.

Nearby files make the same kind of renames: asset category and description become name and path, and kids data now comes from MainApplication. So this activity is one of several that must be adjusted together. For a missing book or missing pages I add a small method that calls finish and then overridePendingTransition(0, 0), so the editor disappears without an animation. I still need to confirm onCreate checks for that case and returns right after calling it, so nothing touches null data. Tests should pin down that defaultBorder comes from the first point past the threshold, that the font name reaches the frame, and that missing data closes the activity.